The menstrual screen tests reset the bottom-sheet show throttle in two places, with the same three lines of reflection copied into each. BaseBottomSheetFragment ignores a show() that comes within half a second of the last one, and that time is static, so it carries across tests. Any test that opens a sheet has to clear it first. Please put that reset in one shared place in the test class so each test only asks for it.

In the menstrual test class, openSheetAndTap and theInfoSheetComesBackWithItsTitleWhenTheScreenIsRecreated both clear the sheet throttle the same way. Each fetches the lastShowTime field from BaseBottomSheetFragment by reflection, makes it accessible and sets it to 0L. Otherwise a show() that lands within half a second of a show in an earlier test is ignored, and the sheet never appears. I'll move this into a private static helper, allowNextSheet, keep the explanation in its doc comment, and call it from both places. The helper needs no instance state, so static fits, and it keeps throws Exception so a changed field name still fails loudly. The other test classes in the same cleanup use HealthTestBase, which has letSheetsShow; that helper sleeps 600 ms instead. This class probably doesn't extend that base, and the reflection reset is faster, so I'll keep the reset and only deduplicate it.

Behaviour stays the same. The reset still happens before the calendar click in openSheetAndTap and before the activity is built in the recreation test. The existing tests that open sheets are the check: they must still find the "menstrual_calendar" dialog and the info sheet, which shows the reset still takes effect. If a future test opens a sheet twice in a row, it will need to call allowNextSheet again before the second open.